Slider labels pick their 25 px rightward nudge by comparing a label's value against half of the slider's maximum. When the minimum isn't zero, labels in the lower half of the range are classified wrongly. The nudge should depend on the midpoint of the range instead, so labels stay centered on every slider.

In labelCenteredOffset the current code computes progress times controlNode.getStep() and compares it against controlNode.getMax() / 2. Labels below that threshold get a 25 px offset. That threshold is half the maximum, not half the span. Whenever getMin() is nonzero, the cutoff sits in the wrong place. I'll compare against (getMax() - getMin()) / 2 so the threshold is half the width of the range. I'll also update the comment to say it is about the range and give the min 0 example.

The left side is progress * step, with no min added. So I'm treating it as a distance from the minimum, which makes half the width the matching threshold. I still need to check that assumption against how progress is mapped elsewhere in SliderView. If progress turns out to be absolute instead, I'd add min to the threshold rather than subtract it. The division is still integer division, so odd spans round down. The strict less-than means a label exactly at the midpoint still gets no shift. A test should cover a nonzero minimum: a label just below the mid-span gets 25 and one at it gets 0. It should also check that the min 0, step 10, max 100 case keeps shifting progress 4 and not progress 5.